RecyclerViews set up through the shared spacing helper in BaseFragment space their items incorrectly when laid out as a grid. Every item after the first gets a top gap, and there is no gap between columns. Grids should get uniform spacing between rows and between columns, with no gap before the first row or the first column.

The helper's item decoration computes an `isRow` flag from `spanCount == 0` and a horizontal orientation. It then gives every item whose adapter position is greater than zero either a left gap or a top gap. That works for a single list. For a grid (`spanCount > 0`) it falls into the top-gap branch, so items in the first row other than the first one get a top offset and sit lower than the first item. Nothing separates columns.

I'll add a branch that runs when `spanCount` is positive. Items at position `spanCount` or later get a top gap, which covers every row after the first. Items where `position % spanCount` is nonzero get a left gap, which covers every column after the first. The existing list behavior stays in the else branch.

This assumes single-span items and a vertical grid. A horizontal grid probably needs the axes swapped and should get a look. `getChildAdapterPosition` can return NO_POSITION (-1). In the list branch a negative position gets no offset, as before. In the grid branch -1 is below `spanCount`, and -1 % `spanCount` is never positive, so a detached view there gets no offset.

A test should check the offsets for a 3-span grid: position 0 gets none, positions 1 and 2 get only a left gap, position 3 gets only a top gap, and position 4 gets both. It should also check that lists keep their old offsets.